The collection screen's view model, and the factories and view models around it, refer to the saved state handle and the live data holder through short, unclear names (k0, e0) instead of the lifecycle types they stand for. That makes the code hard to read and review. The wanted outcome is that these use the standard androidx.lifecycle types by their real names, with behaviour unchanged.

MyCollectionViewModel takes its saved state handle as a k0 and exposes collectionItems as an e0 of List<CollectionItem>. Its nested Factory interface also declares create with a k0 parameter. These names say nothing about what the types are. Going by how they are used, they stand for SavedStateHandle and MutableLiveData from androidx.lifecycle. I am replacing the s.t imports with those types and updating the constructor parameter, the collectionItems property and Factory.create. I considered adding type aliases for the short names, but that would keep the unclear names alive, so I am using the real types directly.

Factory is implemented elsewhere: MainViewModelProvider implements MyCollectionViewModel.Factory. Its create override has to change its parameter type at the same time, or it will no longer override. The sibling factories (GameEndViewModelAssistedFactory, CompletedViewModelAssistedFactory, OneCategoryViewModelFactoryProvider and AssistedViewModelFactory) and the other view models using e0 or w1_2 get the same treatment, so all of them resolve to one type. After that, a compile of the whole module is the real check. A test can confirm that creating the view model through the factory still publishes items to collectionItems.